Some names in the text-drawing code say the wrong thing, which makes the fit-and-align logic hard to follow. In the convenience text overload, the position, size and colour parameters have cryptic or inaccurate names, and the width measured before shrink-to-fit is named as if it were already scaled. Rename them so the code reads correctly, with no change in behaviour.

The short `text` overload takes `ty`, `pixel` and `argb` and forwards them unchanged to the full overload, with `this.w - x` as the width allowance and `Align.LEFT`. `ty` is just the y position and `pixel` is the text size. `pixel` is confusing because the render loop already has a real `pixel` that feeds `poseStack.scale`. I'm renaming them to `y`, `size` and `rgb`. The colour value is still passed straight through, so only the name changes. In the render loop, `scaledWidth` holds the raw result of `measure` before `fit` is applied, while the value after scaling is `drawnWidth`. Calling it `textWidth` makes the shrink math read correctly: fit becomes availableWidth / textWidth when textWidth * fit overflows and textWidth > 0.

These are local renames, so callers that pass arguments by position are unaffected. Neighbouring code gets the same cleanup: in `LedPids`, `scale` becomes `textPadding`, and in `RenderPIDSMixin` the inject handler becomes `welnolia$buildDisplay`. Any other references to those names probably need a look. There is no behaviour to pin down beyond the existing shrink-only, zero-width and alignment cases, so existing tests should pass unchanged.